Several camera helpers are called by names that do not match what they do. The scan activity sets its crop through an odd numbered variant, and it decides whether to re-initialize settings by asking if autofocus is supported when it really means "is a camera available." Code that reads this way misleads the next person and makes capability checks easy to get wrong. Callers should use names that say what they mean.

In the scan activity, starting the camera and setCropCenter both call mGPUImage.setCrop2 with a centre point and the requested width and height. The resume path re-initializes SettingsHelper when !isAutoFocusSupported() or isUsingPreferredApi(). Elsewhere the mix-up is clear. The device tester gates its crop marker on isAutoFocusSupported and its zoom bar on isCapturing. The exposure-compensation clamps read getFrameHeight and getFrameWidth. So these names probably do not describe what the methods return. In this file the autofocus check is really a camera-availability guard, so I call isCameraAvailable(), and I call setCrop in place of setCrop2. The arguments stay exactly as they are.

I am not adding thin aliases over the old names, because that would keep the misleading ones alive. Instead I rename in GPUImage and CameraContainer and update every caller together. That includes the touch-to-focus check in CameraScannerActivity, which should use the real autofocus query. It also includes the Camera2Container getInstance call in SettingsHelper. A test should confirm that the crop centre and size reach the renderer unchanged, and that settings still re-initialize when no camera is available.